The custom message classes declare their storage behaviour with bare numbers such as flag = 1, and AssistantMessage's obtain factory names its local grpApplyMsg, a leftover from the group-apply class. Readers cannot tell what these mean. The code should state its intent plainly, with wire behaviour unchanged.

AssistantMessage is tagged "HR:CustomNtf" with flag = 1. The reader has to know the SDK's flag encoding to see that this means the message is stored. MessageTag already has named constants for these flags, so I'll use MessageTag.ISPERSISTED here, as in the sibling classes GroupApplyNotificationMessage and GameMessage. The class that uses 3 gets ISCOUNTED. I need to confirm in MessageTag that ISPERSISTED really is 1 and ISCOUNTED really is 3. If either differs, the change would alter how messages are stored or counted rather than just renaming a number. The tag string stays exactly "HR:CustomNtf", because peers match on it.

The factory obtain(content, title, time) builds an AssistantMessage in a local called grpApplyMsg. The name looks copied from the group-apply message. I'll rename it assistantMsg and leave the setter calls and return value as they are. Nothing outside the method can see a local, so callers are unaffected. A test should check that obtain still sets content, title and time, and that the tag value and flag still match what the code resolved to before.